The template-filling and highlighting helpers that the app's screens use sit in a class with an unclear name, c_2, inside the zxing datamatrix encoder package. Its methods are named g and d. That makes the call sites in the message list and other screens hard to read and hard to find. The helpers should live under a clear app-owned name with descriptive method names, and their behaviour should not change.

Right now the message binder calls c_2.g to fill the "%s" slots of messageType1Template and messageType3Template with the nickname and the formatted money. It then calls c_2.d on the result to colour the amount. The comment here notes that the money is formatted once for the text and once for the highlight, so both calls must format it the same way. The helpers are app code, yet they live in com.google.zxing.datamatrix.encoder under opaque names. I am moving the class to the app.text package as TextTemplate and renaming the methods to fill and highlight. Their bodies stay as they are.

Every caller needs updating: this binder, the invite activity, NotificationView, and the withdraw dialogs. WithdrawalNoticeDialog used a separate one-value helper, androidx.concurrent.futures.b_2.a. It gets a small OneValueTemplate.fill that delegates to TextTemplate.fill. Here I use fully qualified names, the same way the old code did, which keeps the edit small. Because behaviour should be unchanged, a test should pin down slot filling in order, slots with no argument left as they are, extra arguments dropped, and colouring only the last occurrence of each part.